The generation-2 Speex decoder needs somewhere to put decoded PCM packets for the listen path. Nothing today lets it append to the shared listen list. The list must also stay bounded when playback lags, so memory does not grow without limit and latency stays low.

Today the class holds the listen list under synD360LisenAudioLock, but the only operation on it I can point to is clearListenList. The new Speex decode thread turns each D360AudioBuffer whose decode yields PCM into a D360PCMBuffer and needs to hand it over. It runs separately from whatever plays the list, so the append has to take the same lock. If the player stalls, or starts late, an unbounded ArrayList would keep growing and audio would drift further behind live.

I'll add an append that, under the lock, drops the oldest entry once the size reaches 20 before adding the new one. That way the list never holds more than 20 packets. I'll null out the dropped buffer's PCM array so its memory is freed early. Dropping the oldest instead of refusing the newest keeps playback near live. A test should fill past 20 and check three things: the size stays at 20, the order is kept with the head being the oldest survivor, and the evicted buffer's PCM is null.